Push messages that carry both data and a notification block show up twice. Messages with only a notification block appear without their title or text. Each push should produce exactly one notification, and notification-only pushes should display the title and body they were sent with.

In `onMessageReceived`, the receiver calls `showNotif(remoteMessage.getData())` once when there is data and a second time when `getNotification()` is non-null. A message with both parts therefore posts two notifications. A message with only the block is passed an empty data map, so it has no title. I am making the checks exclusive. When data is absent, I build a map from the block's title and body under the same "title" and "message" keys that `showNotif` already reads, so the code in that method that reads them stays as it is. `incNotif` is per instance, so a fresh service instance could reuse ids and replace earlier notifications. I am making it static. Assigning `note.flags` also wipes out the builder's flags, so I am OR-ing `FLAG_AUTO_CANCEL` in instead.

In the test, I send one message with both parts (the "gcm.n.e" and "gcm.n.title" keys mark the block) and one `RemoteMessage` built only from block keys titled "Libur". I then assert that the manager holds 6 notifications and that notification 6 has `EXTRA_TITLE` "Libur".